The home screen presenter still relies on the old home-specific event and model packages. The tab-switch and page-selection events belong to a shared events package now, the home model sits under the app's home package, and the mine module is part of the content package. This presenter should use those shared locations so other screens and the home screen post and receive the same event types. The reading view's page-change reports and handling should keep working as before. The method that sets up the web-backed tabs should also have a name that says what it does.

Right now the presenter imports `PageSelectedEvent` and `TabSwitchEvent` from the `homeevent` package, `HomeModel` from `model`, and `MineModule` from `module`. In the reading view's `onPageSelected` callback it sets `viewModel.setTotal(index)`. It then reports a `PageSelectedEvent` with the current item, the index and the current tag. That same event type is what `onEventMainThread` listens for. The shared event types now live in `events`, and the selection event there is `TagSelectedEvent`. So the report and the subscription both have to switch to it together. If only one switches, the handler stops receiving the reading view's page changes. The reporter probably dispatches by parameter type, so both sides must use the same type. I'm assuming `TagSelectedEvent` keeps the same three constructor arguments and the same accessors the handler reads. I need to check that before relying on it. `TabSwitchEvent` moves to `events` too, keeping its name. `HomeModel` moves to `app.home.model` and `MineModule` to `content`, and the presenter's generic base type follows the new `HomeModel`.

I could leave thin aliases in the old packages, but then there would be two parallel event types for one signal, and subscribers could split silently. A clean move is safer. Any other code that still posts or subscribes to the old `homeevent` types also needs a look, since that is where a mismatch would hide.

While I'm here, `initPresenters` is misnamed. It builds the news back listener and the web tabs, not presenters. I'm renaming it to `initWebTabs`. The ordering comment in `onInit` refers to it, so that comment has to change too, and the call order stays the same: `initReading`, `initEvveDor`, `initDrawer`, then this method, then `bindEventListener`. A test should check that a page change on the reading view still reaches the main-thread handler, carrying the current item, index and tag.